In the agreement screen's response handling, the local names are misleading. The server's "msg" string is held in a variable called jsonArray, and the "data" object is called jsonObject1. The same naming problem shows up across several fragments. I want clear, descriptive names so the parsing code is easier to read and maintain, and the behaviour must stay exactly as it is.

In AgreementFragment, the response callback parses the body into a JSONObject. It reads "msg" into a String named jsonArray, even though it is not an array. If that string is non-empty, it shows a toast whatever the value of "result". When result is true, it fetches "data" into jsonObject1 and sets tv_user_agreement from "content" only if that key is not null. If getJSONObject throws because "data" is missing, the catch leaves the text unchanged. I am renaming jsonArray to msg and jsonObject1 to data, matching the keys they hold. I am making the same kind of rename in the sibling fragments, for example gotoClss to gotoClass and messag to message.

The rename is purely local. The new names must not shadow anything used later in the same scope, and that still needs a quick check in each callback. The toast condition, the isNull check and the catch path stay as they are. A test only needs to confirm unchanged output: for example, a toast on a non-empty msg, and content set only when it is present and not null.